The ore-wand mod can ship in a broken state without any test failing. An item or the creative tab can lack an English name and show up in game as a raw translation key. An item model can point at the wrong texture or at a PNG that isn't packaged, and then it renders as the purple-and-black missing texture. The modId in the mod's metadata file can also drift from the id in the @Mod annotation, and then the mod doesn't load. I want the test suite to catch all of these so the mistakes are found before release.

The test class today only checks behaviour. It clicks wands and upgrades against blocks and checks the resulting block, the off-hand count and the InteractionResult. Nothing looks at the resources the game needs in order to present these items. So a missing lang entry, a model with a wrong layer0, a texture left out of the jar, or a mismatched modId in neoforge.mods.toml would all pass. These faults only appear when someone opens the game, and each one is a one-line slip in a JSON or TOML file.

I'd rather drive this check from the registry than from a hand-kept list of item names. OrewandModItems.REGISTRY.getEntries() covers every registered item, so a new wand or upgrade gets checked with no edit to the test. For names, I look up each item's getDescriptionId() and the tab's display-name key in the English map from Start.english(). That map probably comes from the test harness and loads the shipped lang file, which still needs a look. I pass the holder id as the assertion message so a failure names the offending item.

For models, I strip the "orewand:" prefix from the holder id to get the path. Then I read /assets/orewand/models/item/<path>.json from the classpath, parse it with Gson, and take textures.layer0. I assert that it equals "orewand:item/<path>". That fixes the convention that each item uses its own texture, and it would catch a copy-paste pointing two wands at one image. I also check that the matching PNG under /assets/orewand/textures/ resolves as a resource. The tests then read what is actually packaged, not the source tree. A small read helper asserts the stream is non-null, with the resource path as the message, so a missing model file fails clearly and not with a NullPointerException.

For the modId, I don't want a TOML dependency for one value. I cut the file at "[[mods]]" and use a multiline regex anchored at line start for modId="...". That avoids matching a modId key in a dependency block that might appear earlier. I compare the captured value with OrewandMod's @Mod annotation value. If the file is templated at build time, the test has to run against the processed resources, which is worth confirming in the build setup.

Other files probably need to change alongside this. Gson has to be on the test classpath, and any missing lang entries, models or textures that the new test turns up need fixing so the suite passes. The test should pin down four things: each registered item has a name, the tab has a name, each model's layer0 matches its own id and the PNG ships, and the metadata modId matches the annotation.